The IP-list and "unsupported" bot verifiers still use an older verifier contract and result type, while the DNS verifier uses `UserAgentVerifier` with `BotVerificationStatus`. All verifiers should share that one contract and status type. Callers can then treat every verifier the same way, and switches over verifiers stay exhaustive.

Today `UnsupportedBotVerifier` implements `BotVerifier`. Its `verify` returns `VerifiedResult.UNSUPPORTED` for every IP, and `isSupported` returns false. The DNS verifier already implements the sealed `UserAgentVerifier` and returns `BotVerificationStatus`. So there are two parallel contracts and two status enums for the same idea. Wrapping the old verifiers in adapters would keep both enums alive. It would also not fit cleanly into the sealed `permits` list, which needs direct implementers. Moving the class straight onto `UserAgentVerifier` is simpler.

The behaviour stays the same. `verify` returns `BotVerificationStatus.UNSUPPORTED` for any input, including null or malformed addresses, so the interface's `@Nonnull` return holds. `isEnabled` replaces `isSupported` and still returns false. I need to check that `BotVerificationStatus` has an `UNSUPPORTED` constant. The `permits` clause must list `IpListBotVerifier` and `UnsupportedBotVerifier`, and `IpListBotVerifier` moves over at the same time. Callers of `isSupported` and `VerifiedResult` still need a look; `BotVerifier` can probably go once nothing uses it. A test should pin down that any IP gets `UNSUPPORTED` and that `isEnabled` is false.